Content-set popup pages named with a "CSPUI" prefix do not open correctly inside content-set views. Because they start with "CS", tapping a link to one is treated as opening another content set rather than showing the popup dialog. Even ordinary "PUI" popups load from the wrong base location. Links to "CSPUI…" pages should open in the popup dialog like "PUI" pages, loaded from the popup location, so users can see these pages at all.

In the page adapter's link handling, any page name that starts with "CS" goes into the content-set branches, which tokenize the name on "_" and open it as a content set. A "CSPUI12_Foo.html" name satisfies that check, so it never reaches the popup handling. The alert dialog method only treats names starting with "PUI" specially, and its regex "PUI[0-9]{2,6}_" does not match a leading "CS". The webview then loads filepath + loadpagename, which is not where popup files live.

I plan to exclude "CSPUI" from both "CS" branches. I will not reorder the branches, because the earlier branch structure is not fully in front of me and an exclusion is the smallest change. I also need to check that some earlier or later branch actually sends "CSPUI" names to the alert dialog. I will widen the dialog's prefix check and make the regex "(CS)?PUI[0-9]{2,6}_" so the prefix still gets matched. The load will switch to filepathPOP, and I should confirm that this path is set up for both PUI and CSPUI files. The other screens stop trimming "CS" names when looking up documents, but that is separate work. Tests should show that "CSPUI05_x.html" opens the dialog rather than a content set, that "CS12_x.html" still opens a content set, and that "PUI05_x.html" loads from the popup path.